Our Robolectric job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not attached to a window. A test can therefore pass against a screen where the button is actually unreachable. I want every simulated tap in these tests, including list rows, popups and dialogs, to behave like a user's tap. A tap on a view nobody could press should fail loudly.

Today each job test reaches into an activity, popup decor or RecyclerView item and calls performClick(). In this file that covers the date picker entry ll_choosedate, the mode toggle ll_choose and tv_submit in MoneySelectDateAc. The others use it on binding fields, dialog buttons and row children. performClick() runs the OnClickListener directly and ignores visibility, enabled state and attachment. So the tests check what the listener does, not whether the screen lets anyone trigger it. A button left GONE, or a wrong view picked out of a popup, would go unnoticed.

I want one shared entry point in our existing Waits helper, next to await and toast, so every test goes through it. The tap can refuse a view that is null, not shown, disabled or not clickable, and give a clear failure naming the view. Only then does it click. It should probably also let the main looper settle afterwards, as the handlers here often post work.

Patching each call site with its own asserts would repeat the same checks dozens of times and drift apart. Dispatching real MotionEvents would need hit-testing coordinates for views we lay out by hand, such as the RecyclerView strips measured to fixed sizes, and that is more fragile than needed.

The edge cases are popup and dialog views inside XPopup decor, and RecyclerView children that only exist after our manual measure and layout. Those must still count as shown. The calls go through this file and the other job tests, adding the Waits import where it is missing. A small test should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still runs its listener.